When the main screen starts, the synced-folders observation should be subscribed and then torn down together with the other start-scoped subscriptions. Today it is wired through a type that no longer fits what the factory provides, and its result is treated as an RxJava 1 subscription. That breaks startup and risks leaking the subscription after the activity stops.

In the start path, MainActivity casts renmeBexObservableFactory.get() to SyncedFoldersSync, calls execute(Unit.INSTANCE), and passes the resulting subscription straight into stopDisposables.addAll next to observeMemoryState(). The factory's object is now a RenmeBexObservableFactory, and its execute probably yields an RxJava 2 stream. Its subscribe therefore returns io.reactivex.disposables.Disposable, which is not the Disposable type stopDisposables holds. The cast and the direct add both fail.

I keep stopDisposables as it is and bridge the two types instead. I subscribe first with the same no-op success handler and the same logCompletionError error path, keeping the io.reactivex handle. Then I add Disposable.fromAction(syncedFolders::dispose) so that clearing the container disposes the RxJava 2 side too. The import swaps from SyncedFoldersSync to RenmeBexObservableFactory. I add a short comment saying why the wrapper exists. A test should check that disposing stopDisposables also disposes the synced-folders subscription, and that errors still reach logCompletionError. Other callers of SyncedFoldersSync still need a look.